The composable helpers in this class (rememberState, ImageContent, ImageBox, the remember/effect helpers, rememberCoroutineContext and currentCompositeKeyHash) only work against one concrete composer class. They cast the Composer they receive and read its internal fields and methods. That ties them to runtime internals that are not a stable contract, and it fails if any other Composer is passed in. I want these functions to go through the public Compose runtime Composer API and the runtime's own types, with the same grouping, skipping, remembering and restart behaviour they have today.

Right now every helper here starts by casting the incoming Composer to ComposerImpl. From then on it uses internals. Insertion is read from the `inserting` field, the key from `compositeKey`, and the coroutine context from `scopeContext`. Groups are closed with `endGroup(false)`, or `endGroup(true)` for a node. Change checks go through typed variants such as `changedFunc`, `changedFloat`, `changedInt` and `changedBool`. Skipping is tested with `isSkipping()`. The restart scope is handled as a ScopeRecord with its `block` field assigned directly. None of this is part of the public Composer contract, and that is the root problem: the code compiles and runs only while those internals keep their current shape.

The fix is to type the local as Composer and map each internal use to its public counterpart. The insertion field becomes `getInserting()`, the key becomes `getCompoundKeyHash()`, the context becomes `getApplyCoroutineContext()`, and the applier and composition become `getApplier()` and `getComposition()`. Skipping becomes `getSkipping()`. `startGroup` and `endGroup(false)` become `startReplaceGroup` and `endReplaceGroup`. The node close `endGroup(true)` becomes `endNode()`. The typed change checks collapse into the overloaded `changed(...)`, and `changedFunc` becomes `changedInstance`. The data map becomes a CompositionLocalMap from `getCurrentCompositionLocalMap()`.

For restart scopes, `endRestartGroup()` returns a ScopeUpdateScope. I can't assign a field on it, so I pass the existing lambda through `updateScope`, wrapped in a small adapter that has the shape `updateScope` takes.

I considered keeping the cast and adding accessors on the concrete class, but that keeps the coupling I'm trying to remove. The sibling files are being moved the same way, for example the skin container swaps `A()` and `R()` for `getSkipping()` and `skipToGroupEnd()`. Mirroring the public API keeps them all consistent.

Some accesses have no obvious public equivalent, and they still need a look after the switch: `slotStorage`, `parentContext`, `getComposition().frameClock`, `cache.queue.queue` in runSideEffect, `updateValue`, `startKeyedGroup`, the no-arg `createNode()` and `apply(...)`. Group pairing also needs checking. rememberState opens with `startKeyedGroup` and now closes with `endReplaceGroup`. ImageContent and ImageBox open with `startReplaceableGroup` but close through `endRestartGroup`. I'll verify each start/end pair matches once everything goes through the public calls, because the runtime checks group balance.

Edge cases to watch are mostly in the mapping itself. `changed(1.0f)`, `changed(1)` and `changed(true)` must resolve to the primitive overloads and not box to Object, or the dirty bits could differ. `changed((Object) null)` stays explicitly typed. In currentCompositeKeyHash, the `long` local folds with `key ^ (key >>> 32)`. I need to confirm how `getCompoundKeyHash()`'s return type widens into it so the result doesn't change. The dirty masks and constants (0x5b6db6db against 306783378, and 23967451 against 4793490) stay as they are.

A test should compose ImageContent twice with the same arguments and check that the second pass skips, and that the remembered DownloadFlowHolder and ModifierStateHolder instances survive. It should also check that rememberState returns the same ForwardingNode across recompositions while refreshing its lazyState with the current local map. Finally, it should check that invalidating the restart scope recomposes with the captured arguments, and that currentCompositeKeyHash returns the same value at a fixed call site across passes.